The "mine" section of the app cannot reach the server-side user settings that the backend now offers. Users have no way to see or change their product push preference from the app. They also cannot ask for their personal information data to be cleared after verifying with an SMS code. The app should be able to fetch the current user settings, submit changes to them, and request that the user's personal data be cleared. The clear request carries the pid returned by the SMS verification step. Screens can then offer these options like the other account features.

MineManager is a set of static helpers that wrap AQueryCallbackUtil calls for the "mine" section. The last one fetches OA binding info with a GET request. It fills in userToken and userSecret from UserEntityKeeper when the user is logged in, then parses the reply into BindOAResult. Nothing in the class touches user settings or data clearing, so the backend's get_user_setting, update_user_setting and clear_user_data endpoints have no entry point in the app.

I'll add three static methods in the same style so callers pass only a VipAPICallback and, where needed, a parameter object. The settings query is a plain GET built on NewApiParam with a new GetUserSettingResult class. I'm using NewApiParam on the assumption that it handles common and session fields itself, so the token code from the OA method isn't repeated. That needs a check against NewApiParam. The update and clear calls are POSTs that take new UpdateUserSettingParam and ClearUserInfoParam objects. Both parse into the shared BaseResult, since the caller only needs to know whether the call succeeded. The javadoc on clearUserData says its pid comes from the SMS code request, so callers have to run that step first. The settings comment names the success callback payload GetUserSettingResponse, while the result class is GetUserSettingResult. That naming probably comes from how AQueryCallbackUtil unwraps results, and it's worth confirming.

Other work in the same effort adds server-backed browsing history and a startup-config refetch, and those follow the same AQueryCallbackUtil and callback pattern. The new param and result classes need to exist in the request and response packages. A test should check that each method goes to the right endpoint with the right HTTP verb and result class. It should also check that the settings GET carries the session fields when the user is logged in, and that a clear request is sent with the pid the caller supplies.